The search results adapter is hard to read. Its constructor takes parameters called `context2` and `s`. The three teacher view holders use throwaway local names such as `s`, `st1`, `st2` and `colorColor` for the split name parts, the two online-time string resources and the highlight colour. Anyone maintaining this code has to work out what each variable holds. Rename these so each name says what the value is. Behaviour must not change: the same text, colours, layout flags and images should appear in every row.

Today the `SearchWholeAdapter` constructor takes `Context context2, SearchBean s, int type`. If `s` is null it replaces it with a fresh `SearchBean`. It then assigns `context = context2` and `mSearchBean = s`, and stores `type`. The odd `context2` name probably exists only to avoid clashing with the `context` field. Inside the view holders, each `setDate(SearchBean.TeacherBean t)` builds the online-time line from two string resources held in `st1` and `st2`. Two of the holders also split the teacher name on commas into `s`, keep the first element, and look up `R.color.yellow_lionking` into `colorColor`.

Nothing is functionally broken. The problem is that these names carry no meaning. `s` means a `SearchBean` in one place and a `String[]` in another. `st1` and `st2` hide the fact that one is a prefix and the other is a suffix around `getAlltime()`. `colorColor` says nothing. The comments in the first holder already have to explain what these values are, and that is a sign the names are not doing their job.

For the constructor I'll rename the parameters to `context` and `searchBean`, and assign the field through `this.context = context`. This is the usual Java way and removes the need for a suffixed name. Once the parameter shadows the field, every use inside the constructor must be right. The null check and its replacement must use `searchBean`. The field assignment must say `this.context`, because a bare `context = context` would silently assign the parameter to itself and leave the field unset. That would only show up later as a null context in the holders. `mSearchBean` has a distinct name, so it is fine without `this.`.

In the holders I'll use `names` for the split array, `yellow` for the colour int, and `onlineTime` and `minutes` for the two resources. I'm choosing `yellow` over something more abstract because the resource is `yellow_lionking`. If the colour ever changes, the name will need updating too, but for now it reads directly. I'm not extracting a shared helper for the repeated online-time formatting, even though it appears in all three holders. That would change structure, and this task is only about names. Each holder keeps its own locals, so the renames don't collide. `listString` stays as it is.

These are all local variables and constructor parameters, so no callers change. Argument order and types are the same, and no other file needs touching. I'll check that each holder's `context` still refers to the adapter's field. They use `context.getResources()` and `Glide.with(context)`, so they depend on the constructor actually setting the field. That is exactly the `this.context` risk above.

A test should pin down that the adapter's stored context is the one passed in and is not null after construction. It should also check that passing a null bean still yields a non-null `mSearchBean`. For the holders, one test per `setDate` variant should cover the row output. The time text should equal the online-time string, then `getAlltime()`, then the minutes string. Only the part of the name before the first comma should be passed on, with the same flag, colour, text size and background as before.